The main editor window no longer builds or starts properly. It still uses names that the colour palette, filer, shape palette, window layout and shape classes have since changed or dropped. At startup the whole frame is hidden while the palettes are laid out. Because the frame owns the splash and another startup dialog, those windows vanish too and the program shuts down. The layer palette is also registered in the wrong layout slot, and the menu bar is never registered. After a document loads, its background should show up in the colour palette's background slot.

Right now the editor declares its colour palette as a PaintDialog and builds one. The rest of the code, including WindowLayout.setInfoPanel and the controller's settingsPanel, now expects a Sidebar. The frame also has to check for Sidebar in the visibility handler, where it updates the show/hide colour palette menu text. Otherwise that branch never fires for the real palette. I'm changing the field's type, the constructor call and the instanceof test together so they stay consistent.

Several other references are out of date in the same way. The filer's back-link to the document is now called listener, not editor. The shape palette keeps the chosen configuration in selectedConfig, and both shapeMaker.applyConfig and ringShapePalette.applyConfig read from it. The delete menu item should use getDisplayName() on the selected shape. The load path after opening a file should match what the open-file listener now does. It decodes the document's paint name with PaintCodec.decodePaint and passes the result to acceptPaintAt in slot 3. Slot 3 is the one the comment says refreshPalettes uses for the background. The old code encoded raw background data, which is the wrong direction for a value that goes into the palette.

The startup bug is the call to setVisible(false) on the frame before layout. It goes through this class's own override, and the existing comment notes that all five palettes must exist for that. But hiding the frame also hides every window it owns, including the splash and another startup dialog. When that dialog disappears, the program exits. The frame isn't shown yet at that point, so it doesn't need hiding. I'll drop that call and keep the individual setVisible(false) calls on each palette. I considered a different fix: changing the override so it skips owned windows. I rejected it, because other callers probably rely on the override hiding the palettes along with the frame.

The registration is wrong too. layerPalette currently goes to setHelpWindow, but WindowLayout stores a LayerPalette as overlayPanel and sets it through setOverlayPanel. The layout also holds a JMenuBar, and nothing registers it here, even though the comment says layoutWindows runs only after all seven windows are registered. So I'll call setOverlayPanel(layerPalette) and setMenuBar(theMenuBar) before layoutWindows(). I need to check that theMenuBar is already built by then. If it's still null, the layout would probably misplace or skip it.

I'm changing applyColorMode from private to package-private. Some other class in the package probably needs to switch colour mode directly, and I still need to confirm which caller that is. Its contract stays the same. It returns true when the code already matches colorMode, and it asks before clearing unless the filer reports the document unchanged. The new adopt methods on ShapePalette, RingShapePalette and TransformPalette, which show a selected shape's values, are separate from this file for now.

For testing, the main thing is a startup test that confirms the frame isn't hidden during construction. The splash and the other owned dialogs should stay up, and the process should keep running through layoutWindows. A second test should check that the layout receives the layer palette as its overlay panel and a non-null menu bar. A third should load a document and confirm that colour palette slot 3 holds the decoded paint from getPaintName(). Finally, toggling the colour palette's visibility should update hideColorPaletteItem's text.